The camera manager holds its perspective camera in a field whose name ends in "V1". That hints at a versioning scheme that doesn't exist, and it sits badly beside the getter and setter that call it the perspective camera. The field should be named for what it holds, so the orthographic/perspective split is easy to follow.

SceneManager keeps two multi-device support cameras. One is an OrthographicCamera in multiDeviceSupportCamera. The other is a PerspectiveCamera in multiDeviceSupportCameraV1. The public getter is already called getMultiDeviceSupportPerspectiveCamera. The setter overload is chosen by argument type, and its comment explains that the two camera kinds live in separate fields. So the "V1" suffix is the only place where the perspective field reads like a second version of the orthographic one, and that is misleading. I'll rename it to multiDeviceSupportPerspectiveCamera to match the getter.

The field is private, so only the declaration, the getter and the overloaded setter need to change. The public method names stay as they are, and callers are unaffected. Any reflection or serialization keyed on field names would probably still deserve a quick search, though. Behaviour doesn't change, so no new test is needed beyond compiling and checking that the perspective setter and getter still round-trip the same instance. This fits the same tidy-up of leftover names happening in neighbouring classes.